The home-page adapters, including the customer story list, still import helpers under their old names: StringUtils2 and ListUtils, and in some adapters FontUtils and DensityUtil. The shared utility classes are now named StringUtils, SafeListUtils, FontsUtil and DensityUtils, so code that uses the old names has to move. The customer story adapter should go on showing the same rows as today. It should hide the tag when it is empty, mark every entry except the last one, and report exposure on each bind.

The customer story adapter uses three helpers. `ListUtils.getItem` looks up an item by position and returns null when there is none, and `onBindViewHolder` guards against that null. `ListUtils.getSize` drives `getItemCount` and also the "not last" flag, computed as `i < getSize - 1`. `StringUtils2.isEmpty` decides whether `tvTag` becomes 8 (gone) or 0 (visible). The utilities are being consolidated under new class names, so these references and their imports have to point at `SafeListUtils` and `StringUtils`.

I am keeping this a straight rename and not folding in any cleanup. For example, I am not switching the bare 8 and 0 to the `View` constants, even though another adapter already uses them. That keeps the behaviour diff empty. I am assuming `SafeListUtils.getItem` and `getSize` behave like the old methods on a null list and on an out-of-range index. That assumption needs a look, because the null guard and the last-item flag depend on it. The same check applies to `StringUtils.isEmpty` with a null tag. The same work is needed in the other adapters: `CloudNewsInfoAdapter`, `NewsInfoAdapter` and `PromotionAdapter` move to `FontsUtil`, `SafeListUtils` and `StringUtils`, and `PromotionAdapter` also moves to `DensityUtils`. In `NewsInfoAdapter` the list helpers are `get` and `size` rather than `getItem` and `getSize`, so I have to confirm that `SafeListUtils` keeps both spellings.

A test for this adapter should pin down the following. `getItemCount` is 0 for a null list. For three entries, positions 0 and 1 get `true` and position 2 gets `false`. A tag that is empty or null leaves `tvTag` gone. `onItemExpose` fires on every bind. Any remaining references to the old class names should also be searched for so the build stays consistent.